The in-app updater misbehaves in several ways. A release like 1.10.0 is not offered to someone on 1.9.0, because versions are compared as plain text. When the server sends no content length and the update info carries no size either, the download reads nothing and never reports success or failure. When the downloaded file fails its hash check, the progress dialog just closes silently. Download callbacks can also vanish if the listener gets garbage-collected. Users need newer versions detected correctly, and every download should end in either an install or a visible failure.

In the update check, `handleResponse` decides whether an update exists by calling `String.compareTo` on the server version and the installed version name. That compares character by character. "1.2.0" after "1.1.9" happens to work, but "1.10.0" sorts before "1.9.0", so a real update is reported as "no update". I'll add a small static helper, `compareVersions`. It splits both strings on dots and compares each part numerically with `Long.parseLong`. If a part is missing, it counts as "0", so "1.2" and "1.2.0" compare equal. If a part doesn't parse as a number, for example a suffix like "0-beta", that part falls back to a string comparison instead of throwing. That keeps odd version names from breaking the check. I'm not pulling in a full semantic-versioning library for this.

The download loop has a guard, `totalReadBytes < fileSize`. `fileSize` comes from `getContentLength`, which returns -1 when the length is unknown, and falls back to `updateInfo.getSize()` only when that is nonzero. If both are unknown, `fileSize` stays at zero or below and the guard is false on the first pass, so the loop never reads. I'll make the size check apply only when `fileSize` is positive. The stream is then read to its end, and the `max_mem` cap still bounds it. The progress message is probably computed from `fileSize`, so with an unknown size it is meaningless or worse. I'll send progress only when `fileSize > 0`. That leaves no progress updates during such a download, which is acceptable because the end result still arrives.

After the loop, message 3 is sent only when something was read. With zero bytes nothing is sent at all, so whoever is waiting on the handler hangs. Message 4 is probably the failure signal, since it is the other outcome the handler deals with. I'll send 4 in the zero-byte case, so an empty response counts as a failed download. The "too big" check after the loop stays as it is.

In `onDownloaded`, the hash is checked again through `isApkDownloaded`. On a mismatch the dialog is dismissed and nothing else happens, so the user sees the dialog disappear with no explanation. I'll call the listener's `onFail()` in the else branch so a corrupted file goes through the same path as any other failure. I still need to check that `onFail` is safe to call after `dismissProgressDialog`, and that it doesn't try to dismiss the dialog a second time in a harmful way.

`DownloadHandler` holds its listener only through a `WeakReference`. Callers most likely pass an anonymous listener that nothing else references. That listener can be collected while the download runs, and every message is then dropped without a word. I'll add a strong `listener` field alongside the existing reference so the listener lives as long as the handler. I'll leave `listenerRef` in place because existing code reads it. The trade-off is that the listener, and whatever it captures, is kept alive until the handler itself is released. The handler's lifetime is tied to one download, so that seems fine. I'll update the class comment and the inline comments so they describe the new behaviour.

Tests should cover the following. "1.10.0" compares greater than "1.9.0". "1.2" equals "1.2.0". A non-numeric part compares without throwing. A stream with no declared length downloads fully and ends with message 3. An empty stream produces message 4. A hash mismatch after download reaches the failure callback. Messages still arrive after a forced GC when the listener is anonymous.